The supply detail screen (ZphzbFragment) and the related list pages break when the system re-creates them, for example after a rotation or a process restore. The system rebuilds the page with no supply record, so the page either cannot be rebuilt or loads without its data. Separately, if the user leaves a page before a server answer arrives, the late answer still tries to update the gone page and show a toast. After re-creation, the page should load its record again. Answers that arrive after the user has left should be ignored quietly.

Today ZphzbFragment has only a constructor that takes an XtXhzy and stores it in a field. When the system re-creates a fragment it uses the no-argument constructor, which this class does not have, so re-creation cannot work. Even with that constructor, xtXhzy would be null, and init() builds the request from it. The record must survive in something the system keeps. Fragment arguments are that place. So I add a no-argument constructor, put the record into a Bundle under "xtXhzy" in the existing constructor, and read it back in onCreateView just before initViews/init. I keep the field and the existing constructor so callers stay the same. The same thing is needed in the browse, attentions and Mycgxq list fragments, which hold XtXhzy or XtCgxq in the same way.

The second problem is in the AsyncTask's onPostExecute. It dismisses pdialog, fills views and probably toasts through the activity, even when the fragment has already been detached. I return early when getActivity() is null. Cancelling the task would also work, but the early return covers every exit path with one check, so I add it to every fragment's task of this kind.

While in the code, I also fix the "无" comparisons. They call equals on server fields that may be null, so I write them as "无".equals(...).

A test should do two things. First, re-create the supply activity and check that the batch number appears again. Second, hold a pending request, leave the screen, then release the answer, and check that no toast appears and nothing crashes.